On the TV player screen, the player's first action and the dismiss button of the "content unavailable" dialog should both stop playback in the player activity. Today they go through a generic action handler, not the activity's own stop routine. The stop behaviour is meant to live in one place, so both controls need to use it.

In the player branch of SwitchLambda, two callbacks are built: onFirstAction and the dismiss callback passed to PlayerScreenComponents.UnavailableContent. Each is cached in the composer and rebuilt only when composer.h(activity) reports a change or the slot is empty. Today both are built as TvActionHandler(activity, 0) and TvActionHandler(activity, 1). The "unavailable" state in TvPlayerActivity is meant to end playback when its button is pressed, and the activity probably now owns that logic as its stopPlayback routine. Going through the shared handler modes keeps two separate paths for the same stop.

I'll keep the caching and the activity key exactly as they are. Only the built object changes, to a ViewModelActionLambda bound to TvPlayerActivity's stopPlayback, taking the activity as its argument. The two call sites get distinct kinds, 20 and 21. ViewModelActionLambda still needs a look to confirm that those kinds reach stopPlayback. TvPlayerActivity also needs a look to confirm stopPlayback exists with that signature, and any other users of TvActionHandler modes 0 and 1 should be checked. A test should show that both the first action and the dialog's dismiss call stopPlayback on the current activity, and that the cached callback is rebuilt when the activity changes.